Exporting a form asks for storage access, but the runtime prompt only ever requests write permission, listed twice, and never read permission. Export should request both write and read external storage access so the app holds everything it checks for before exporting.

In ExportFormFragment, the export handler checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When neither is granted, it calls requestPermissions with an array that names WRITE_EXTERNAL_STORAGE twice. This is almost certainly a copy-paste slip. The user is never asked for read access, even though the check treats read as one of the permissions that matter. I'll replace the second entry with READ_EXTERNAL_STORAGE. That keeps request code 1 and leaves the rest of the flow as it is, including the exportData call when permission is already held. Restructuring the check is out of scope.

The condition joins the two "not granted" tests with &&. So if either permission alone is already held, it goes straight to exportData instead of prompting. That logic stays as it is for now but probably deserves a separate look. The manifest probably also needs to declare READ_EXTERNAL_STORAGE, and that needs checking. A test should confirm that, with neither permission granted, the requested array contains both distinct permissions.